Several files import classes under invented aliases that hide their real names. Here FragMomentDetailBinding appears as CommentInputBinding, though it binds the whole moment detail screen, and CommentContent appears as SendComment. Searching for a class misses these uses, and the names mislead readers. Every use should go by the class's real name, and behaviour must not change.

DetailClickHandler takes the detail fragment, a binding and a kind. The binding is FragMomentDetailBinding, imported as CommentInputBinding, and the name appears in the primary constructor and in the secondary constructor that swaps the argument order. When the send-comment kind has non-empty trimmed text, it hides the keyboard and dispatches CommentContent, imported as SendComment. The aliases only rename at compile time, so dropping them and writing the real names leaves types and behaviour the same. I prefer this to renaming the classes to match the aliases, because the aliases are the misleading part and other code already uses the real names.

The CommentContent import goes away entirely. The unqualified name must still resolve, probably because this file sits in the app.comment package. I need to confirm that, or else keep a plain import. The same cleanup reaches other files: DetailCoroutine's cast of inputBinding, the SocketManager alias WsManager in the paster routine, and the adapter and publish-binding aliases in CoroutineTask. No runtime test is needed. A clean compile, plus a grep showing no old alias names left, pins it down.